The UI test helpers have two ways to log a user in. `signIn` is only a thin wrapper that forwards to `logIn` with "anna" as the default. Tests should drop the redundant wrapper and call the single log-in helper with an explicit username. That way every test states plainly who it acts as.

Today the shared UI test helpers define `AppTest.signIn(user = "anna")`. Its doc comment says it logs the user in through the app's own call, but its body only calls `logIn(user)`. So `signIn()` and `logIn("anna")` do the same thing. The only difference is the hidden default, which makes a reader open the helper to learn which account a test uses. In this feed test, `friendsUpdatesListAndOpenTheUserOfAnItem` relies on that default, and its comment about carla's birthday and ben's photos only makes sense from anna's point of view.

I am removing the wrapper instead of keeping it as an alias. An alias would leave two names for one action and keep the implicit user alive. Every caller has to move to `logIn("anna")` and swap its `ui.signIn` import for `ui.logIn`. That covers the feed, profile-views, bookmarks, friends, profile and people-pages tests. Behaviour is unchanged, so the existing assertions are enough to pin it. The suite only needs to compile with no remaining `signIn` references.